The generated protobuf request classes call opaque ByteString members (`ByteString.b`, `unknownFields().h()`). It is unclear what they mean. They should use the library's readable empty-value and length members, so the code is understandable and matches the normal ByteString API. Encoded output must stay identical.

Right now PBGetLineupDetailReq's convenience constructor passes `ByteString.b` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field tag sizes. From how they are used, `b` is probably the empty ByteString and `h()` its byte length. The names make that hard to confirm, though, and they only resolve against one particular form of the library. I'll replace them with `ByteString.EMPTY` and `size()`, the standard names for those meanings. I'm not adding wrappers or helpers, because these adapters are plain generated-style code that should read like the library's own API.

The comment in `encodedSize` says the sum must match what `encode` writes. The unknown-fields term has to remain the exact byte count appended after the known fields, so `size()` must mean length, not some other count. The same rename is needed across the other request classes (PBMatchGuessDetailReq, PBMatchTeamSupportReq, PBGetMatchAnalyzeReq and the rest), probably in further files too. A test should check that `encodedSize` equals the length of `encode` output, both with and without retained unknown fields. It should also check that a two-argument-constructed message has empty unknownFields.